The widget action constant for the particulate-matter (dust) refresh is misspelled as ACTION_WIDGET_MATTER_PARTICAL. The misspelling makes it hard to search for and looks careless. The name should be spelled correctly, and the intent action string it carries must stay the same so existing widget broadcasts keep working.

In ActionIntent, ACTION_WIDGET_MATTER_PARTICAL holds the action string "handa.health.corona.widget_matter". Only the Java identifier is wrong. The string value is what receivers and any manifest intent filters actually match on, so I keep that literal exactly as it is and change only the identifier to ACTION_WIDGET_MATTER_PARTICLE. Changing the value would quietly break broadcasts and pending intents that widgets have already registered. The same cleanup applies to Constant.PACKEGE, which becomes PACKAGE with an unchanged value.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo in use and split usages between two names. Because the constant is a public static final String, every call site has to be updated in the same change, probably the widget provider and the alarm or refresh code. The compiler will flag any reference I miss. Since the value is unchanged, there is little behaviour to test. A simple check is that the renamed constant still equals "handa.health.corona.widget_matter" and that the dust widget refresh still fires.